The progress bar's state percentages are meant to never go backwards. Today a dip after a drop can still be lower than an earlier value: [50, 20, 30] yields [0.5, 0.5, 0.3]. The bar can then move backwards between states. Each target should be at least the highest earlier one.

In SearchDriverVM, the configured statePercentages are converted to fractions with toFractionOrDefault, falling back to ProgressBarConfig.DEFAULT.statePercentages. Then monotonicPercentages compares each entry only against the previous converted value, percentages[idx - 1], not against the previous adjusted one. So with [50, 20, 30] the second entry becomes 0.5, but the third is compared with 0.2 and stays 0.3. The comment even describes this behaviour, but it is not what the name promises. I can get the right behaviour with a running maximum. runningReduce, coercing each value to at least the accumulator, does exactly that and leaves the first element untouched.

One edge case: runningReduce returns an empty list for an empty list, just as mapIndexed did. I also update the comment to show the new result, [0.5, 0.5, 0.5]. A test should pin that input to that output, and should check that an already increasing list is unchanged.